When a person's details change, the contact list refreshes that person in the main contacts but not in the "Suggested" section, so suggestions keep showing old data. Both sections should reflect the update. The class description about search mode also needs correcting.

The update method loops over the changed items. For each one it finds the position in `items` with `indexOf` and replaces the entry in place, then calls `update()` once at the end. It never looks at `suggestedItems`. A person who is shown as a suggestion, or who appears in both lists, therefore keeps their stale entry in the suggested section. I'll apply the same lookup and replace to `suggestedItems`. It runs independently of the `items` check, so an item found in both lists, in one, or in neither is handled correctly. A single `update()` still follows the loop.

I'm reusing `indexOf` rather than adding a separate id match. The replacement only works if `equals` identifies the same person across an old and a new copy. The existing `items` path already depends on that, but I should confirm it.

The class comment says the "Suggested" header and suggestions appear only outside search mode. I'll reword it to say that in search mode the matching suggestions show. That search behaviour still needs a check against the rest of the adapter.

A test should update a contact that exists only in the suggestions, one that exists in both lists, and one that exists in neither. It should assert that each list holds the new object at the same position, and that nothing is added.